On the smart gateway screen, tapping a light or switch endpoint in the device list can only ever turn it on. The control command always sends the "on" value, so a device that is already on cannot be turned off from the app, and a second tap does nothing useful. Tapping a switch or light endpoint should toggle it, turning it off if it is on and on if it is off. After a successful reply, the app should treat the endpoint as being in its new state so that the next tap switches it back.

Right now the click handler for APP_CODE_ONOFF_CTRL_SWITCH_200 passes only the endpoint id to ctrlSubDev. That method builds a CmdEpCtOnf object with "Ep" set to the id and "Arg" hard-coded to true. Because of that the command can never express "off", whatever state the endpoint is in. The EpBean in m_listMapDev already exposes isOnf(), so the last known state is available. It just is not passed through.

I'll change ctrlSubDev to take the EpBean itself. It will send ep.getId() as Ep and the negation of ep.isOnf() as Arg. That alone fixes the first tap, but it leaves the bean's state unchanged afterwards, so a second tap would send the same value again. I need to update the state locally. I'd rather not update it optimistically before sending. If the gateway rejects the command, the list would then show a state the device doesn't have. So I keep a field, m_epCtrl, pointing at the endpoint whose command is in flight. In the reply branch that checks rspDefInfo status, I flip its onf only when the status is 0, and I clear m_epCtrl in every case. I assign m_epCtrl right before reqJson, inside the try, so a failure while building the JSON doesn't leave a stale pending endpoint. Another option would be to request a fresh device list after each control. That costs a round trip per tap, and the reply handler already knows the outcome.

There are some edge cases. If a 0x82020004 device-list reply rebuilds m_listMapDev while a command is pending, m_epCtrl may point at a bean that is no longer in the list. Flipping it is harmless, but the rebuilt list probably carries the device's real state anyway. That branch clears and rebuilds the list, and I should check whether it also needs to reset m_epCtrl. The generic status reply may be shared with other commands, such as add and remove. m_epCtrl is only set by ctrlSubDev and nulled after any such reply, so an unrelated reply arriving first could consume it. That risk is probably acceptable given the loading dialog blocks further taps. I should also check whether the list adapter renders onf, and whether it needs notifyDataSetChanged after the flip. The comment in ctrlSubDev that says Arg is always true has to be rewritten.

A test should check three things. A tap on an endpoint with onf false sends Arg true, and one with onf true sends Arg false. A success reply flips the endpoint's onf, while a failure reply leaves it untouched. Either reply clears the pending endpoint so later replies don't flip it again.